The home tab in the main screen does not show a home page of its own. It should show the banner slider, with cached banners appearing at once and fresh ones fetched, and entry shortcuts into the news, detect and inquiry tabs. This gives users a real landing page.

MainActivity builds each tab's fragment through a switch on index. Case 1 gives DetectFragment and case 3 gives InquiryFragment. There is no case 2, so that index falls through to whatever the case 0 branch, or the default, returns. Index 2 is probably the home tab, which the tests expect to be selected on launch. So the home slot currently shows another tab's fragment. I am adding a case 2 that returns the home fragment and importing it. I am keeping the switch rather than moving to a lookup array, so the mapping stays in one place and the other cases keep working as they do now.

The tests should pin down several things. The home tab is selected at startup. The slider fills from the server, and the banners are cached under the Hawk key "HomeBanner". A type "0" banner opens ArticleDetailActivity with its article_id. Banners already cached in Hawk show without waiting for the server. The home entries, including askDotBn, switch to the news, detect and inquiry tabs. I still need to check how the fragment handles an empty slider before any slides exist.